Two methods in the MySQL user repository, findUserIdsTdsCompletedButNotForNewFinYear and getPanCardToStatusByFinancialYear, build plain native SQL strings but keep them in a variable called `hql`. That name suggests Hibernate Query Language, which misleads anyone reading or changing these queries about which syntax and rules apply. Give the variable a neutral name that says it holds a raw SQL string. The queries and their behaviour must stay exactly as they are.

Both methods put together a native MySQL query over table names like `user`, `user_kyc_status` and `pan_card_to_tds` and use `u.*` and `pct.*` column selections. They pass the string to `createSQLQuery` on the unwrapped Hibernate `Session`. Nothing about it is HQL. It is plain SQL against tables, not entities. Yet the local variable is named `hql`. Someone maintaining this could reasonably try HQL-style entity paths or assume HQL parameter semantics, so the name is a small but real trap.

I'm renaming the variable to `queryString` in both methods. I could call it `sql` or `nativeSql`, but `queryString` reads neutrally, sits comfortably next to the `nativeQuery` variable that already signals it is native, and leaves the `SQLQuery` type to carry the SQL meaning. I'm not touching the query text itself: the joins, the `not exists` subquery, the named parameters `:newFinancialYear`, `:financialYear` and `:userId`, and the `setInteger` bindings all stay as they are. So do the existing entity mapping and the comment about users coming back once per matching row.

It is a purely local rename inside each method body. No callers or other code depend on the name, so nothing else needs to change. The one thing to get right is updating every use, including the `createSQLQuery` argument, so each method still compiles. No new test is needed. Any existing tests of these two queries should pass unchanged, confirming that results and parameter binding are the same as before.